The remove-ads dialog reads the lifetime SKU's price micros and currency code through standalone helper calls that take the SkuDetails as an argument. That style is clumsy and out of step with how other SkuDetails values such as formatPrice() are read. The price and struck-through old-price display must not change.

Right now the dialog finds the lifetime SKU (the item whose name contains "lifetime4") and sets tvPrice from skuDetails.formatPrice(). Price micros and the currency code go through getPriceMicros(skuDetails) and getCurrencyCode(skuDetails). The old price is priceMicro divided by 0.66611016f, rounded with SizeUtils.roundToLong, then passed to formatPrice with the currency code. Since formatPrice is already called on skuDetails as an extension, I'm turning these two helpers into extensions on the SkuDetails type too. The call sites then read skuDetails.getPriceMicros() and skuDetails.getCurrencyCode(). I'm not inlining the underlying getter calls here, because the helpers probably hold shared logic, likely used elsewhere.

The helper definitions need to change wherever they live, and every other caller still needs a look so it compiles. The arithmetic and text formatting stay the same, including the trailing comma on tvOldPrice. A test should check that for a 9,990,000-micro price the old price comes out at about 14,997,520 micros, formatted in the SKU's currency, and that the extensions return the same values as the old helpers did.